The password keypad grid marks its empty placeholder cell with a bare -10. The activity that builds the key list uses its own name for that cell and a bare -5 for backspace. The adapter and the activity should share one definition of the special key codes, so the keypad cannot break if one side changes its value.

At present the adapter's getView treats a cell as an empty placeholder when allKey.get(position) equals the literal -10. It then makes that cell non-clickable, not pressed and not activated. The activity FaceToFaceGroupPassword fills the key list. It already appends its KEYCODE_BLANK constant for the empty cell, and it uses -5 for delete in both the list and setCode. Two separate literals, one in each file, must agree, and nothing links them. I will have the adapter compare against FaceToFaceGroupPassword.KEYCODE_BLANK directly and update the class comment to match. In the activity, -5 becomes Keyboard.KEYCODE_DELETE, which the adapter's comment already names for backspace.

Referencing the activity's constant couples the adapter to that activity. I accept that for now, because the grid is probably only used there. Moving the constant into the adapter would be an alternative. I need to check that KEYCODE_BLANK is accessible from the adapter's package and still holds the value the grid expected. A test should confirm that the blank cell is still not clickable and that delete still removes only the last character.